The SSO login flow factory still returns the project's own FlowEmitter wrapper, while the logout action and the event repository are moving to plain kotlinx Flow. Login should hand back a standard Flow too, with the same behaviour, so the custom emitter can be dropped from this path.

Right now SsoLoginFlowFactory.invoke asks viewModel.ssoRepository.getSSOToken(value) for a new token request on every call. It wraps the collection in a FlowEmitter whose block runs collectFlow(repository, this), and its type parameters declare FlowEmitter<*>. FlowEmitter is just a hand-rolled cold flow builder, and kotlinx's flow { } builder does the same job. So I'll build the result with flow<Any?> { collectFlow(repository, this) } and change both the Lambda and Function1 type arguments to Flow<*>. That matches SsoLogoutAction, which moves from FlowMapper to flow plus onStart. Login has no loading prefix, so onStart isn't needed here.

One thing to keep: the flow stays cold, and getSSOToken still runs eagerly inside invoke, not at collect time. I also have to check that collectFlow accepts a plain FlowCollector receiver, and that callers don't depend on the FlowEmitter type. A test should collect the result and show it emits exactly what getSSOToken's flow emits for a given value.